When a user in the authenticated list has no cover URL, their recycled card can still show the previous user's nickname and details. Every card should always reflect the user it is bound to, even when there is no cover to preload.

Right now `bindItem` in `AuthGarvaVexAdapter` returns early when `user.getCover_url()` is empty. That skips the cover preload, which is fine. It also skips every later bind step, including the thumbnail and the rest of the card. A recycled `BaseViewHolder` therefore keeps whatever the last user set on it. The early return is the cause. The missing cover only means there is nothing for `ActivityTracker.with(context3).preload` to do.

I'll make only the preload depend on a non-empty cover and let binding continue for every user. I won't add a separate "empty card" branch, because the rest of the method already handles each field. `GarvaVexAdapter` has the same early return and gets the same fix. There, the price label also needs to be set back to VISIBLE when a price exists, since a recycled card may have hidden it. A test should rebind a visible card at position 1 with user 0 after clearing that user's cover to null or empty. It should then assert that the nickname changes to "u1002".